Several logging call sites, including the two warnings in DnaClientInitializer, copy the Logger object into a local `logger` variable before checking the level, building the message and writing to the sink. The alias adds nothing and is repeated at every site. I want the logging read directly off Logger, behaving exactly as it does now.

Today each guarded log block in DnaClientInitializer starts with `val logger = Logger`. The block then calls `logger.shouldLog(level)`, builds the line through `logger.logBuilder.makeFullLog` and writes it with `logger.sink.write(level, "[DNA]", log)`. There are two such blocks, one for the KITKAT-and-below DNA-disabled warning and one for the repeated-initialization warning before `cancel()`. Logger is referenced as an object, so the local only holds that same instance. Dropping it and calling Logger directly changes nothing at runtime. The level check still comes first, and the message is still built only when WARNING is enabled. The same pattern sits in PeerDataChannelPool, StateManager, the connection-closed extension and BeanStore, so I'm cleaning those up together for consistency.

I'm not adding a shared helper. PeerDataChannelPool already has an inline `log` function that relies on the lazy lambda, and merging the call sites is a separate decision. Alongside this, `bundleId` can return `packageName` directly, and the `chunkPool as ChunkPool` cast in `registerStore` can go, though the bean's registered type should still be checked so lookups by ChunkPool keep working. Tests should pin that warnings are written only when the level is enabled and that `cancel()` still runs.